The chip composables in app.widgets are exposed under the class name AnimatedChip, with functions called show and compactChip, even though nothing there is an animated chip and compactChip draws a divider. These misleading names make call sites hard to read. Rename them to say what they are.

Right now PreviewAction's invoke forces the low bit on the captured changed flags, runs them through updateChangedFlags, and calls AnimatedChip.previewDialog with the title, subtitle, message, cancelable flag, callbacks and colors. AnimatedChip is only the JVM facade name set by @file:JvmName on the widgets file. That file holds a text choice chip named show, a labeledChip, and compactChip, which only draws a thin vertical line between chips. None of these names say what the code does, so callers can't tell them apart.

I'm changing the JvmName to Chips, and renaming show to choiceChip and compactChip to chipDivider. Every call site that goes through the facade has to follow. Here that means previewDialog's call becomes Chips.previewDialog, and the same update is needed in SwitchAction, DispatchAction and ContentLambda. The flag handling and the argument order stay the same. A compile of the whole project should catch any reference I miss. A preview or UI test should show that the dialog and chips still render the same way.